The home screen tile handling still casts a tile's name to String before storing it under the "postpublish" key, though the name is already a String. The redundant cast clutters the code and draws IDE warnings. It should go, with no change in behavior.

When a tile's refcode is "publishedPosts", the code in HomeFragment_Dynamic saves homeTiles.name to localStorage under "postpublish". In the "Whats Happening?" branch it first rewrites the name to "What's Happening?". Both putString calls wrap the name in (String). That name is already a String, since the same branches call contentEquals on it and assign a String literal to it, so the cast does nothing. I drop the cast and pass the field directly. I am not adding a conversion helper or a toString() call: toString() would throw on a null name, while the bare field passes null through exactly as the cast did.

The same cleanup belongs in the adapters. In HomeAdapter and InvoiceAdapter, (int) getAdapterPosition() casts a value that is already an int. The NO_POSITION guards stay as they are. Nothing observable should change. A test only needs to confirm that the value stored under "postpublish" is still "What's Happening?" for that tile, and is the raw name for other publishedPosts tiles.